In the menu search screen, the back spot beside the search results is wrong. Instead of showing only its back mark, it also shows a "no products" subtitle that its layout gives it, even when results are listed. A tap on it also does nothing, because it never navigates back. The spot should show only its mark, drawn visibly, and a tap on it should leave the search.

In MenuSearchFragment.onDataReady, the emptyStateView is reused as a back spot. It gets a click listener that calls popBackStack, but that is all it gets. Its binding still gives the subtitleView the no_products text, so that text shows beside real results. EmptyStateView also makes its inner rootLayout clickable so it can swallow taps. That inner row takes the touch before it reaches the outer view's listener, so the back never fires. I don't want to rework EmptyStateView itself. Other screens probably rely on its tap-swallowing and its subtitle. So I fix this locally in the fragment: hide subtitleView and set rootLayout.isClickable to false. The outer listener then receives the tap. The icon stays as the only visible mark.

The test opens search from the host menu's btnSearch and waits for the empty-state view to have a width. It types "espresso" and waits for a first result row. It then checks three things. Among iconView, titleView and subtitleView, only the icon is shown with non-blank text. The icon's bitmap has at least one non-transparent pixel, so the mark really draws. A tap where the spot draws removes the search fragment and returns to the bar with btnSearch showing. Tapping where it draws, not calling performClick, is what exposes the swallowed touch.